In CalendarPrintCanvas, the private helper that the date picker calls on every draw is named resetLayout. It only resets the cursor and row bounds and lays nothing out, so the name misleads anyone reading the draw path. Rename it to describe what it actually does, with no change in behaviour.

The helper resetLayout sets super.minRow to 0, super.rowLimit to 6 and super.cursorMin to 0, and it probably sets cursorMax as well. It is a cursor-range reset, not a layout pass. The comment in the draw code already calls it that: the date picker "resets its cursor range on each draw", and then drawMonthGrid narrows cursorMax to the week rows. The method name disagrees with both the comment and the body, which makes the ordering between the reset and drawMonthGrid harder to follow. I'll name it resetCursorRange so it matches the comment.

The method is private, so the only callers are in this class. I should search the whole class for any other call to resetLayout, not just the one in the titled-panel draw branch, and update each one. Nothing outside the class can depend on the name. Behaviour stays exactly the same, so no new test is needed. Existing date-picker tests should still show cursorMax being narrowed by drawMonthGrid after the reset.